In the order detail screen, the method that shows the order list calls its parameter `it`, which reads like a Kotlin lambda's implicit name. That makes the method harder to read. It should use a descriptive parameter name, and the screen should behave exactly as it does now.

`showOrders` takes a `List<OrderDetail>` but names it `it`. Inside a regular named function that name is misleading: a reader expects `it` to be a lambda's implicit parameter, not a declared argument. The body checks `it.isEmpty()` and toggles `llHeader` and `tvOrderNoRecord` between `View.INVISIBLE` and `View.VISIBLE`. In the non-empty case it also passes the list to `orderAdapter.setItems`. I'll rename the parameter to `orders` and update both places that use it. Nothing else in the method changes, including the INVISIBLE-based layout-preserving behaviour that the comment explains.

The call site probably passes the list positionally, maybe from an observer lambda where `it` is legitimate, so it shouldn't need any edits. I'll still check that no caller uses a named argument `it =`. No new test is needed since behaviour is unchanged. Existing checks of the empty and non-empty visibility states should still pass.